In the HPQC list-field converter, the parameter of convert is spelled hpqcfield. Nearby code uses camel case such as hpqcProjectId, and the spelling hpqcfield makes the method harder to read and search. Other spots in the importer have similar naming slips, such as an "hpqcProject" argument that actually carries a project id. I want the parameter renamed to follow the usual camel-case convention, so the code reads consistently. Behaviour must stay exactly the same: same log message, same field type and data type settings, and the same allowed-value lookup.

Today convert(hpqcProjectId, qcVersion, hpqcfield, field) logs the update and sets the attribute type to "Number" and the data type to List. It switches to Checklist when sfIsMultivalue is true and marks module fields as "Module". It returns early on an empty sfRootId, and otherwise works out hasListItem from the edit style (ListCombo, or TreeCombo not stored by code) before parsing the root id with Long.parseLong. The only problem is the lowercase "f" in hpqcfield. It is out of step with hpqcProjectId right beside it and with the HpqcField type name.

This is purely a rename of a local parameter. I change every use in the method body: the log call, getSfIsMultivalue, getSfRootId, both compareEditStyle calls and getSfIsByCode. I considered a shorter name such as "source", but hpqcField matches the type and the existing hpqcProjectId style, so it reads most naturally. Because it is a parameter of an overridden protected method, renaming it does not affect the signature. The abstract base class and any callers compile unchanged. I still want a quick grep for any other subclass that uses the same lowercase spelling. I am making similar tidy-ups elsewhere at the same time: hpqcProject becomes hpqcProjectId where the value is an id, readDelimiter becomes readHeader, and toAllowValue's parameter becomes type.

No new edge cases come in. An empty root id still returns early, and a non-numeric one still throws NumberFormatException. No new test is needed. The existing converter tests should pass unchanged, checking that the data type, the multiple flag, the Module attribute and the allowed values come out the same as before.